Some patch editor controls are wired to the same listener more than once. Moving the DCO LFO or PWM slider probably handles each change twice, sending the parameter twice. Pressing computer-keyboard keys while the PWM source, envelope mode or VCA mode control has focus probably makes the MIDI keyboard see each key event twice, doubling or sticking notes. Every control should deliver each change and each key press exactly once.

Each JunoSlider is built with the editor passed in as `this`, which probably means the slider already registers the editor as its change listener and may also hook up the MIDI keyboard key listener. Yet sliderDCOLFO and sliderDCOPWM also get an explicit addChangeListener(this), so stateChanged probably runs twice per move for those two. sliderLfoRate and sliderLFOdelay add core.midikeyboard as a key listener by hand, which is redundant if the slider wiring covers it, and inconsistent with the other sliders that don't. Further down, pwmSource, envMode and vcaMode each call addKeyListener(core.midikeyboard) twice in a row, so every key event reaches the keyboard handler twice.

Rather than guarding the handlers against repeats, I'll drop the redundant registrations so each listener is attached once: the extra change listeners on the two DCO sliders, the hand-added key listeners on the LFO rate and delay sliders, and the second block for the three selector controls. The LFO rate and delay sliders still need to reach core.midikeyboard, so I need to confirm JunoSlider registers it, and adjust that class if it doesn't. I also need to check it doesn't register the change listener twice itself. A test should count listeners on each slider and selector, expecting one editor change listener and one MIDI keyboard key listener each. It should also check that one slider move or key press calls its handler once.